The belt task screen and several related adapters, fragments and presenters compare ticket type, user role, belt state and belt diagnose IDs against bare string literals such as "1", "2", "3" and "7". A reader cannot tell what "2" means without knowing the backend's ID table. The same literal means different things in different places: "3" is an emergency ticket in one spot and a service-technician role in another. These checks should say what they mean, so the code can be read and changed safely. Behaviour must not change.

Right now the belt task activity branches on `presenter.ticketType()` with `Objects.equals` against "1", "2" and "3", in three places. Those are save, `editBeltTask` and `newBeltTask`, and the spinner listener separately checks for the free-text diagnose case. The free-text case is state "2" paired with diagnose "7". The belt log adapter, the belt diagnostics adapter and the product info fragment repeat that pair. The product info fragment also switches on user roles "3", "4" and "5". The ticket belt task presenter treats ticket type "1" as preventative, and the ticket creation presenter queries technicians with `Role.ID.eq("3")`.

The problem is readability and the risk of drift. Nothing tells a maintainer that "3" in `ProductInfoFragment` is a different concept from "3" in `BeltTaskActivity`. Nothing stops someone from updating one copy of the "2"/"7" check and missing another. Comments like "Type 1 needs both spinner choices" exist only because the literals carry no meaning.

I'll replace each literal with a named constant in the project's shared `Constants` class, which lives in the util package next to `DateTimeUtils` and `Utils`. I'll name them by domain meaning:
- ticket types: TICKET_TYPE_PREVENTATIVE, TICKET_TYPE_MAINTENANCE and TICKET_TYPE_EMERGENCY;
- belt state and diagnose: BELT_STATE_ATTENTION and BELT_DIAGNOSE_CUSTOM;
- roles: USERROLE_ST, USERROLE_AM and USERROLE_CU.

I considered a Java enum or a lookup keyed on the database models. I'm not doing that here. The IDs arrive as strings from the backend and are compared with `Objects.equals` or `equals`, so an enum would add conversion code. A change that is meant to leave behaviour untouched should not add that.

The constants must be `public static final String` compile-time constants. The product info fragment uses them as `case` labels in a `switch` on `getUserRole()`, and Java only accepts constant expressions there. A static field initialised from a method call would not compile. Their values must be exactly the old literals: preventative "1", maintenance "2", emergency "3", attention "2", custom diagnose "7", ST "3", AM "4" and CU "5". If any value is off, the app silently takes the wrong branch, with no exception.

Edge cases stay as they were. `Objects.equals` still tolerates a null ticket type or null state ID. The belt log adapter still guards `getBeltState()` for null but not `getBeltStateDiagnose()`; this is a rename, not a fix. Several files need a new `Constants` import. Some comments mention "1", "3" or "2"/"7" by value. Those can stay for now, since they still describe the values correctly, but they should probably say the constant names eventually. I should also grep the rest of the project for other bare "1"–"7" ID comparisons that the same constants cover, since other files probably have them.

A test should pin down each constant's value against the backend IDs, so any later edit to a value fails loudly. I'd also cover `isPreventativeTicket` returning true for type "1" and false for "2". Finally, the free-text diagnose branch in the adapters should trigger only for state "2" with diagnose "7", and not for "2" with any other diagnose.